The gift/app-wall code is spread over several packages, each with its own GiftManager and listener holders. AppWallAnimParent gets its animation listener type from a separate callbacks holder and its manager from yet another package. Callers should depend on one gift manager that also owns these listener contracts.

AppWallAnimParent is a FrameLayout. It holds layout_appwall_child and, while attached, listens to GiftManager for animation events. Today it implements AppWallCallbacks.AppWallAnimListener from i6 and imports GiftManager from c6. Other classes reach for GiftManager in manager, giftwall and gift. With that many copies, it is unclear which one really sends the animation events. The cause is the scattered layout, not any logic in this view. So the fix is to move it onto the gift.GiftManager that the rest of the app is converging on, and to declare the listener interface as a nested type of that manager. I prefer that to keeping a separate callbacks holder, because the view is tied to the manager anyway.

AppWallSettingView needs the same move, to GiftManager.AppWallSettingListener. The gift GiftManager has to declare both nested interfaces with the same method signatures the old ones had. That way the existing overrides here still compile. I still need to check how this view registers and unregisters in its attach and detach hooks against the new manager. A test should confirm that an attached AppWallAnimParent receives animation callbacks from gift.GiftManager and stops receiving them after it is detached.